The check that keeps routing replanning going during an elevator ride while GPS is on uses a bare magic number, 8192. The same literal appears in several routing and floor-matching classes. Readers cannot tell what the mode means. Use the named simulation mode instead, with no change in behaviour.

In PathRoutingManager, after updateFloorStatus(), the code returns early when sails.isUseGPS() is true, checkMode(8192) is false, and locationManager.floorStatus is ON_ELEVATOR_DOWN or ON_ELEVATOR_UP. That stops rerouting while the user is on an elevator. The literal 8192 says nothing about which mode it is, and the comment just repeats the number. PurePathRoutingManager and BeaconFloorMatcher test the same literal. So the value lives in three places, and a reader has to guess that they all mean simulation.

I'll replace the literal with SAILS.MODE_SIMULATION, which is meant to hold that same value, and reword the comment to match. I'm not adding a local constant or an isSimulation helper in each class, because one shared name on SAILS keeps all callers in step. The same substitution is needed in the other two classes. The constant's value needs a check against 8192, since a mismatch would silently change when rerouting is skipped. A test should pin down that with GPS on and the simulation mode set, rerouting still runs during ON_ELEVATOR_UP/DOWN. Without the mode, it should return early.